The spacing helper on SpacesItemDecoration is named as if it converted pixels to dp, but it takes dp and returns pixels, and every caller uses it that way. The misleading name invites misuse. Give it a name that says what it does, and update all callers.

SpacesItemDecoration.px2dp multiplies its argument by the system display density and rounds by adding 0.5f, which is a dp-to-px conversion. The only thing warning a reader is a Javadoc comment admitting the name is backwards. Callers such as this activity pass px2dp(8) to get an 8dp gap. The behaviour is correct, but a new caller who trusts the name would pass a pixel value and get a wrong gap. I would rather fix the name than keep a comment that excuses it. I will rename it to dp2px, keep the same formula, and drop the comment.

A deprecated alias would leave the confusing name in place, so I will not add one. Every call site has to switch to dp2px: this activity, MobileFragment, UserDistributionActivity, and UserOrderActivity with its 2f argument. I still need to search the project for any other px2dp calls. Behaviour should not change. A test would check that dp2px(8) equals 8 times the density, rounded the same way.